Several switch branches in the title screen's action handlers, and in other listeners, read a static field such as TitleActivity.DEFAULT_INDEX into a local variable that is never used. This is noise that misleads readers into looking for a purpose that isn't there. Remove these dead reads without changing behaviour.

In TitleActionTask, case 9 copies TitleActivity.DEFAULT_INDEX into i2 and then calls titleActivity.submitSaveRequest(). The default branch copies it into i3 and then reads "account_cookie_v2" from the prefs. Neither local is used again, so the reads do nothing. I can drop both lines. The calls that follow stay as they are, and nothing else in those branches depends on the locals. Probably the field is read only for its value, but I still need to check whether touching it was meant to trigger class initialisation of TitleActivity. In these branches a TitleActivity instance already exists, so its class is loaded anyway.

The same pattern shows up across the other listeners and tasks: FocusStyleListener, ActionClickListener, ActivityTask, ClickHandler, ClickDelegate, ClickHandler2 and others. They read MainActivity.initFlag, BackupActivity.REQUEST_CODE, DownloadsActivity.REQUEST_NONE, LiveTvActivity.REQUEST_NONE and PlayerActivity.defaultValue the same way. I'll clean them all together so the codebase is consistent. Once the reads are gone, I'll look at whether those static fields still have any real users. No new test is needed beyond confirming the build compiles and the existing save and cookie flows behave the same.